The home, device-settings and language UI tests each carry their own copies of the same small helpers. Each has its own way to find a page of the home's pager by fragment type and its own way to read a TextView's text. They also pin details of the home screen they do not own. The language test checks the bottom bar's tab labels, but the bottom bar is really the home test's subject, and that test now checks which tab is lit rather than its words. I want the tests to share one way of doing these things. After an app restart, the language test should check only that the settings page appears in German.

Right now the language test has a private settingsPage helper. It walks the MainListActivity's support fragment manager, returns the view of the DeviceSettingFragment, and throws an AssertionError if there is none. The device-settings test has a near copy for DeviceListFragment, and the home test builds its own list of fragment classes. Titles are read by casting findViewById to TextView in several places. The base test class is getting a general page(home, type) helper, which finds a page by type with isInstance and fails with the type's name, and a text(screen, id) helper. So the sensible step is to drop settingsPage and the casts here and call those helpers instead. They already cover the only three uses I have: opening the picker, the restart check and the guide title.

The restart test currently joins the texts of the whole root view, reached through rlMyDevice, with the settings page. It then expects the German strings for my_devices, customer_service and settings along with the settings rows. The home test no longer asserts the bar's label texts and checks the tab icons' colour filters instead, so I probably should not rely on the bar showing those words either. I will scope the check to texts(page(restarted, DeviceSettingFragment.class)) and keep only temp_unit, battery_setting_title and select_language. These live on the settings page and still prove that the restart took German. A narrower view also means a German word elsewhere on screen cannot satisfy the check by accident.

After that, the View, TextView and Fragment imports in this class are unused and should go. DeviceSettingFragment is still needed for the page lookups. The guide screen's title check becomes a single call to text(guide, R.id.tvTitle). It still compares against the German add_device_boot string and still asserts that the English and German strings differ, so a silently untranslated string cannot pass.

The tests should keep pinning down the same things as before. DEUTSCH is stored, the guide title is German, and the picker is asked for a result with fromAct set to "setting". After the restart, each listed settings row contains its German text. If the settings page is missing, the shared helper's failure names the fragment type, which reads about as clearly as the old "no settings page" message.